The root activity reads and writes the cached device specification under a hard-coded string literal, "DeviceSpecification", in two separate places. If that key drifts from what other code uses, or is mistyped in one spot, the cache silently misses and the spec gets re-fetched or read as absent. The key should come from the shared settings definitions so every reader and writer agrees on one name.

Right now getDeviceSpecification calls CachedData.readFromDatabase with the literal "DeviceSpecification" and refetches through DeviceSpecificationApi when nothing is cached or the entry is older than DEVICE_SPECIFICATION_EXPIRE_TIME. The response handler writes the fresh data back with cd.save, using the same literal typed a second time. The two copies match today, but nothing ties them together. Other code that reads this cache probably spells the name out by hand as well, which still needs checking. The project's Setting class looks like the natural home for such names, so I reference a named constant on Setting, NAME_DEVICE_SPECIFICATION, at both call sites and import Setting here.

The main edge case is the constant's value. It has to stay exactly "DeviceSpecification", or entries already saved on devices stop being found and every user pays one extra fetch after upgrading. I need to confirm the constant exists in Setting with that value, adding it there if it is missing. I should also search the codebase for other uses of the literal and switch them over too. A useful test saves a CachedData with the old literal and checks that reading through the new key returns it, then confirms the expiry check still skips the fetch for fresh data.